The Baidu map helper leaks its location listener. It registers a listener on a location client that comes from a shared holder and never removes it, either when the helper is destroyed or when location is started again. Old listeners keep receiving fixes after the map is gone. Each restart also adds one more listener. The helper's own callback also moves the "my location" marker for fixes that failed or have no usable position. Listeners should be cleaned up, and only real fixes should be shown.

Today, the location-start method enables my-location on the map and fetches the client from LocationClientHolder.getLocationClient(). It configures the client, calls registerLocationListener with whatever listener the caller passed, and starts the client. onDestory only destroys routePlanSearch, and its comment says the location client is left alone. Because the client is shared, every listener registered through this helper stays attached to that shared instance. If the helper is passed itself, a dead helper keeps getting callbacks. Starting twice stacks up duplicate registrations. onReceiveLocation only guards against a null location or a null baiduMap, so error results get turned into MyLocationData too.

I will keep a field that remembers the last listener registered. On destroy, I unregister that listener if both the client and the field are set, then clear the field. Before registering a new listener, I unregister the old one from the current client, so each start replaces the previous registration instead of adding to it. I am not stopping the client in onDestory. It is shared, so stopping it could break other users, and unregistering only our own listener is the narrower fix. In onReceiveLocation, I accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and drop every other type. I am keeping to that whitelist rather than trying to list every error code.

Edge cases: calling destroy before start must not fail, which the null checks cover. Calling destroy twice skips the unregister the second time, though routePlanSearch.destroy() runs again. Other callers that pass their own listeners probably need a look to confirm they don't rely on the old stacking. Tests should check three things: after destroy, the listener no longer gets callbacks. Two starts leave exactly one registration. A non-fix location type does not change the map's location data.